The small Koin lookup wrappers in the login inicio package (InjectPreferencesController and its siblings) all carry an opt-in to Koin's internal API. They only call getKoinScope().get, so the opt-in should go. That way the code does not claim a dependency on unstable Koin internals.

Each wrapper implements Function0 and resolves its type on every invoke through callbacks.getKoinScope().get(type, qualifier, parameters). The class is annotated with @OptIn(KoinInternalApi::class) and imports KoinInternalApi. That suggests getKoinScope was once marked internal. With the Koin version the project probably uses now, I expect that call and Scope.get to be public. If so, the opt-in is dead weight and hides nothing, and it also tells readers that internals are in use. The actual Koin version still needs a look.

I drop the annotation and its import from every sibling wrapper together, leaving the logic alone. The alternative, swapping in a different lookup helper, would change resolution behaviour, so I am not doing it. The real check is the compiler. If any of these calls still needs opt-in, the build reports it as an error or warning, depending on the annotation's level. So the build must pass cleanly, and a quick test that invoke still returns a resolved instance is enough.